The playback media-info overlay and several other spots (format helpers, the HTML text extractor, the update dialog, a few parser callbacks) check for blank text, trim and split strings through a separate in-house string helper. Other code nearby already uses the standard Kotlin string functions for the same kind of work. Having two parallel sets of helpers is confusing and risks small behaviour differences. Please move these call sites onto the standard Kotlin string functions so there is one consistent set. The overlay must still show "--" for empty or whitespace-only fields, exactly as it does today.

MediaInfoOverlay builds a list of PlaybackMediaInfoRow entries: type (类型), variant (线路), video (视频), audio, decoder (解码器) and dynamic range (动态范围). Each row value is a " / "-joined string of the non-null parts, or a single field, and it falls back to "--" when the result is blank. That blank check currently goes through StringUtils.isBlank. The variant row checks for null first and then for blankness. The decoder name is set to null when it is blank, so the unknown label is shown for it.

The problem is not a crash. The same job is done by two libraries. This code base already calls StringsKt.replace and StringsKt.startsWith in HtmlTextExtractor, and StringsKt.trim in ParserLambda, yet the same files still use StringUtils for trim, isBlank, take and similar calls. I want one source of truth for these string operations. That means every StringUtils call in this area moves to the matching kotlin.text.StringsKt function. In this file that is only isBlank, so I add the kotlin.text.StringsKt import and swap each call. I am not rewriting the surrounding expressions. The type and video rows still build the joined string twice, once for the check and once for the value. Tidying that up would be a separate change, and keeping it as is keeps this step easy to review.

Edge cases come down to semantics. I need to confirm that StringUtils.isBlank treats the same characters as whitespace that StringsKt.isBlank does, which uses Kotlin's Char.isWhitespace. Otherwise a value made only of odd whitespace could change between "--" and being shown as is. StringsKt.isBlank takes a non-null CharSequence. The variant row already guards against null before the call. The joined strings come from ListUtils.joinToString and are probably never null, but that is worth a look. The decoder name is only checked inside the decoderName != null branch.

The other call sites need more care, because argument order and meaning differ there. StringUtils.take(1200, trimmed) becomes StringsKt.take(trimmed, 1200), with the receiver first. substringBefore(contentType, ';') needs an explicit missing-delimiter value. I pass contentType so that a header without ';' is still returned whole. splitLines maps to StringsKt.lines. containsChar becomes StringsKt.contains with ignoreCase false. trimTrailing becomes trimEnd, which must still give "25fps" from "25.00" and "23.98fps" from 23.976. The resolution split becomes split on 'x' and 'X' with ignoreCase false and limit 0. The old trailing 6 argument to StringUtils.split has an unclear meaning, and I should confirm that limit 0 matches it. The resolution check still rejects any result that does not have exactly two parts. IsNotBlankFunction and UpdateAvailableDialog also get the import and the plain swaps.

After the swap, StringUtils may have no callers left in these areas. Whether it can be deleted outright still needs a search of the rest of the project. Some files that change with this are not in this set.

Tests should pin down the overlay output. Rows whose parts are all null, or whose variant name is only whitespace, must read "--". A mix of parts must still join with " / ", and a "--" bitrate must not appear inside the video or audio summaries. For the helpers, I want coverage of the following. A resolution like "1920x1080" parses, and a string with a different number of parts is rejected. A content type without ';' still yields its trimmed, lowercased base type. Extracted text over 1200 characters is cut and ends with "\n...". The frame-rate formatting keeps the results described above.